The quiz menu screen that opens Screen9 has no tests. It needs coverage that checks its card labels, that each card opens the matching quiz in Screen9, the back-button ad and navigation, the interstitial reload, and the side menu. That side menu has the same items and addresses as Screen9's. The side-menu addresses are currently written inline in Screen9's test, so the new screen's test can't reuse them and would have to copy them.

Screen9Test already exposes MENU and QUIZZES as a package-visible static array and list. The new Screen10 test can use those to check the side-menu items and that each card opens the right quiz in Screen9. The expected side-menu addresses are different. They sit as an anonymous String array inside sideMenuOpensItsAddressesAndShares: Telegram, YouTube, null for the share entry, then the Play Store link. Copying that literal into a second test would let the two drift apart when one screen's links change.

So I lift the array into a static final MENU_ADDRESSES next to MENU. It keeps the same order and keeps the null in the "Share App" slot, because Screens.assertSideMenu probably treats a null entry as the sharing action rather than a link. Screen9's test then passes the constant, and its behaviour doesn't change. The Screen10 test uses Screen9Test.MENU and MENU_ADDRESSES together with the same "io.kodular.exampleuser.TABLESkm" share text. This pins down that both screens' side menus open identical addresses and share the same package.